Our view-binding classes do not agree on how they look up child views. TutorialBinding and several siblings go through a helper class called ViewFinder. Depending on the file, it is imported from the views, i2 or viewutil package, and its method is called findChildView in some places and findChildViewById in others. This is confusing, and it ties the bindings to small in-house helpers that have no reason to exist. All binding classes should use the standard AndroidX view-binding lookup. Binding behaviour should not change: the same required children, checked in the same order, with the same missing-ID reporting.

Today TutorialBinding.bind walks a fixed list of required children. It runs the skip layout, the left, next, right, single-login and skip buttons, the buttons layout, the paginator and the view pager in turn. For each one it sets the local id, looks the view up with ViewFinder.findChildView from the views package, casts the result, and breaks out of the missingId block on null. The comment says the skip layout is deliberately checked first, so its ID is the one reported when several are absent. That ordering and the break-on-null structure are what I need to keep.

The real problem is duplication and drift. The sibling bindings each import a ViewFinder from one of three packages. CloudListBinding, ProgressBinding and TutorialPageBinding use views and call findChildView. CamerasListBinding and ListToolbarBinding use i2. RetryErrorBinding and ConfigurationItemBinding use viewutil. The last four call findChildViewById. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the canonical lookup for generated-style bindings. Pointing everything at it removes the ambiguity. I considered settling on one of the existing ViewFinder classes and renaming its method, but that would still leave an in-house copy of something the library provides, and picking which of the three to keep is arbitrary.

The change in this file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById, keeping the explicit casts. ConfigurationItemBinding relies on generic inference without casts, so the AndroidX signature needs to be generic for that file to compile. That is worth confirming when it builds. I also want to check that the old views.ViewFinder.findChildView searched descendants the same way the AndroidX method does, and did not match only direct children. If it differed, the semantics of the missing-ID check would shift. I expect they match, but that still needs a look.

Every binding that imports any of the three ViewFinder packages has to move over, including files outside this set. The viewbinding artifact has to be on the module's dependency path, probably already present since it backs normal view binding, but I should confirm it in the build file. Once nothing references them, the old ViewFinder classes in views, i2 and viewutil can likely be deleted. I'll search for remaining usages before doing so.

A test for TutorialBinding should inflate or construct a root with all nine children and assert that every field is non-null. It should then omit several children, including the skip layout, and assert that the reported missing ID is the skip layout's, pinning the documented order. A case with a child of the wrong type should still fail with ClassCastException, just as ProgressBinding's comment describes for its progress view.